The festival detail screen's view model is hard to follow and hard to change. Its state holder and the launch of its page fetch go through helpers with unclear names, and the fetch logic itself sits in a separate lambda class. Nobody can tell from the view model what state the screen starts in or how a response becomes a page. I'd like the loading flow written out plainly in the view model with a typed detail state. Behaviour must stay the same: a newer selection cancels an older fetch, a loader shows while fetching, a success becomes the decoded page, and an error keeps its message and type.

Right now FestivalViewModel builds its state with `t_2.c(PageLoading)` and exposes it through `t_2.g(mutableState)`, and it keeps the running fetch as an `r1_2?`. A new fetch starts through `d0_2.B` with a positional argument list and a `PageLoadLambda(this, selectedId, queryParams, null, 2)`. Before that it cancels the earlier job with `fetchJob?.i(null)`. The names are unclear, and the real work is in the lambda class, probably a wrapped fetch followed by a state update. So the view model doesn't say what it does, and the state's type isn't visible where it's declared.

I'll make the state a `MutableStateFlow<FestivalDetailState>` exposed through `asStateFlow()`, and type the job as a coroutine `Job`. I'll keep the cancel-then-launch order, so a response for an earlier selection still can't overwrite the current one. Inside a `viewModelScope.launch` I'll set the loading state, call `repository.api.fetchFestival(festivalId, selectedId, queryParams)`, and map the result with an exhaustive `when`. Success decodes with the view model's own `json`, and missing data falls back to an empty `LorsanixDetailDataWrapper` rather than failing. A backend error becomes `FestivalError` with its message and type. A loading result maps back to the loading state. I prefer writing this inline over a clearer-named lambda class, because the whole flow then reads in one place. The repository and Json types come in under import aliases so the constructor signature stays unchanged. I still need to check that `fetchFestival` has this shape, and that `PageLoadLambda` has no other callers before I drop it.

The loading state becomes its own `PageLoading` object, a `FestivalDetailState` subtype whose `toString` gives "Loading". Tests should pin down five things: the initial state is loading; a second call cancels the first, so only the second result lands; null data yields an empty decoded page; an error keeps its message and type; a null `selectedId` is passed through unchanged.